The result type returned by value resolution is named `Result2`. The name says nothing about what it represents, and it reads like a leftover. Rename it to something descriptive so that resolvers, mappers and adapters read clearly. Behaviour stays identical.

Today `ValueResolver.resolve` returns `Result2<Object>`. `Result2` is an abstract class in the `render` package with a `Success` subclass that carries a value and an abstract `Failure` subclass with `ExceptionFailure` and `ErrorFailure` kinds. In this adapter, `AnyMoshiAdapterOpt`, the `when` maps `Success` to its value and `Failure` to null. `DefaultValueMapper` and `ResultValueGetter` follow the same pattern. The only problem is the name. It tells a reader nothing, and "Result" alone would probably clash with Kotlin's own `Result`. So I'm renaming the class to `ResolveResult`, which ties it to resolution.

This is a pure rename. The nested `Success` and `Failure` classes keep their names and shapes, so every `when` branch keeps its meaning. I have to update the class itself and the `ValueResolver` interface and its Javadoc. I also have to update `JsonValueResolver`, `FailedValueResolver`, `DefaultValueMapper`, `ResultValueGetter` and this adapter's import and branches. I'll search for any remaining `Result2` references. Existing tests should pass unchanged apart from their imports, and a successful build should confirm the rename.